NodeList's code is harder to read than it should be. In readNodes, the door color sits in a variable named `i`, right beside the loop counter `j`. The indexed getter also keeps a temporary it never needs. I'd like this tidied without changing behaviour, so later changes to node coloring are less error-prone.

In readNodes, the door color is read from ColorConfig into a local called `i`, while the loop right after it uses `j`. Further down, the branch for nodes that are neither TYPE_FEMALE_COLOR nor TYPE_DEFAULT assigns `node.position.id = i`. Reading that, it looks like a loop index is being stored as a color, which is misleading. I'm renaming the local to `doorColor` so it sits alongside `pointColor`. I'm not turning it into a field as well, because only this method uses it. In the indexed getter, the `node` temporary only casts the element and returns it, so I'm returning the cast expression directly.

This is purely a rename and an inline, and behaviour doesn't change. The bounds check (`nodes.size()<=index` returns null) stays as it is. So do the count read, the type test and the order in which nodes are added. Existing tests should pass untouched. A useful test would check that door-type nodes get the door color and default or female-color nodes get the point color.